Several dialogs in the settings and folder screens receive their "picked" callback from a generic helper that also closes the composer group: the folder picker, the voice-language choice and the import/more menu. Nothing at the call site says which store action a pick sends, so it is hard to confirm that choosing a folder sends OnChangeFolder, choosing a language sends VoiceLanguageChanged, or the import entry sends OnTapImportButton. I want each of these dialogs to name the action it dispatches, with unchanged composition behaviour, so that the round trip of exporting the user dictionary to TSV and importing it again through the alert can be tested.

Right now each of these call sites reads the remembered dismiss slot with impl.L(). It reuses the stored dismiss lambda, or builds one with lb.a_2.x (or qb.m0_2.h for the detail menu). The next argument is then lb.a_2.w(impl, false, store, N). That call does two jobs: it ends the open composer group, as impl.t(false), and it returns a store lambda selected by the number N. The numbers are 18, 19 and 27 here, and 15 in the Kotlin showFolder. From the call site alone there is no way to tell which action a number stands for. A test that drives the import alert cannot follow the chain either.

My plan is to split that helper's two jobs at each site. First I compute the dismiss lambda into a local. Next I call impl.t(false) myself. Then I pass new app.ui4.ActionDispatcher2(store, N) as the pick callback. I keep the same N so the dispatcher variant matches what the helper returned. I'll note beside each one the action it corresponds to: OnChangeFolder, VoiceLanguageChanged, OnTapImportButton, and OnChangeParentFolder in showFolder. I could have left lb.a_2.w and only added comments. But the call site would still hide the dispatcher, and I want the action to be visible in the code itself.

Ordering is the edge case I have to respect. The composer reads must happen in the same sequence as before. In every site the dismiss argument came before the lb.a_2.w argument, and Java evaluates arguments left to right. So the old order was: slot read, maybe a remember, group end, then the dialog call. Assigning the dismiss lambda first and then calling impl.t(false) keeps exactly that order. Moving the group end after the dialog call would unbalance the groups. The false flag also has to stay as it was.

The same rewrite is needed in showFolder. In DispatchLambda's class-14 constructor the parameter names look swapped relative to how the menu uses them. I'm renaming them to onTapPasteFromClipboardButton and onDismissRequest, assigned to the same fields as before. A test should export entries to TSV through the result intent and then delete all entries. After that it should show the import alert and go through its TSV row. It should check that the picker asks for TSV and that the picked file's lines come back as entries. It should also check that the paste callback fires.